In the ringtone picker, the play button on each row draws its icon in white, so on the light row background it is barely visible. The icon should take the theme's control colour so it reads on light rows. Separately, I want it guaranteed that when a preview plays through to its end on its own, without a second tap, the picker releases the player and the same row can start a new preview with a single tap. Both behaviours should be covered by the existing picker activity test so they don't regress.

The sectionsPreviewAndPick test already checks that tapping btn_play on the row at adapter position 3 starts the MediaPlayer, and that a second tap stops it and getMediaPlayer() returns null. It checks nothing about how the icon looks, and it only covers a preview stopped by the user, never one that runs out. The white icon is probably a fixed tint on the button or its drawable. The fix most likely belongs in resources: tint the icon with the theme's control colour attribute rather than a literal white. If so, no Java code in the activity changes. I still need to confirm where the current tint comes from.

To check the colour I render the ImageButton's drawable into a 24 by 24 ARGB_8888 bitmap and sample a pixel at (10, 12), which should sit inside the glyph. That needs real drawing, so the test runs with GraphicsMode NATIVE. Checking the tint attribute instead would only pin the resource wiring, not what appears on screen. The assertion requires the pixel to be fully opaque and not Color.WHITE, with the hex value as the failure message. Requiring full alpha guards against a sample landing on a transparent area and passing by accident. A fixed expected colour would tie the test to one theme.

For natural completion I tap play, idle the main looper with ShadowLooper for 1500 milliseconds, and expect getMediaPlayer() to be null. This probably depends on the shadow media player's registered duration being under that window, which I need to check in the test setup. Then one more tap must start playback again. That catches a stale "playing" state where the next tap would count as a stop. I also need to check that the activity's completion listener clears the player and resets the row's state.